Clients of the CAN service can only read and write signals as scaled numeric values, or fetch their definitions. Some callers need a signal's bits exactly as they sit in the CAN frame, unscaled, and need to send raw bits back the same way. A double cannot carry arbitrary bit patterns without loss. The service interface should let a client read the latest raw bytes of an RX signal by id and write raw bytes to a TX signal by id, with a success result. Existing calls must keep working unchanged for clients and services.

The interface is a hand-written AIDL-style binder: a Stub with transaction codes from FIRST_CALL_TRANSACTION up to FIRST_CALL_TRANSACTION + 9, an onTransact switch that unmarshals arguments and calls the abstract methods, a Proxy that marshals the same calls, and a Default implementation that returns neutral values. Every signal call today goes through scaled values or MachineSignalDefinition parcelables. Nothing can move a signal's bits as bytes, and that is what the raw-signal support in the manager and the MachineData layer needs.

I am adding two operations with the next free codes, +10 and +11, and appending them to the end. I am not renumbering anything. The Stub and Proxy match calls only by number, so existing codes must stay where they are. I could try to squeeze raw data through the existing value path, or wrap it in a new parcelable the way the definitions are. But a double cannot hold arbitrary bits, and a wrapper adds nothing over a plain byte array. The read sends the signal id as an int and gets a byte array back through writeByteArray on the Stub and createByteArray on the Proxy. The write sends the id and the array and gets back a boolean, encoded as an int 1 or 0 like the other boolean returns. Both sides call writeNoException and readException in the usual order so that service-side exceptions still propagate.

The edge cases are mostly about arrays. writeByteArray with null writes a -1 length, and createByteArray then returns null, so a null from the service reaches the client as null. CanManager's read wrapper is annotated NonNull and returns the binder result directly. I need to make sure the service implementation always returns an array, empty on failure. That matches what the generic MachineData adapter already does. Otherwise I need to guard the result in the manager. The Default implementation returns null and false. That fits the pattern of the other defaults, but it is the same kind of null. An empty array is also valid and has to round-trip as empty, not null. Client and service processes both have to ship this interface version. How an older service answers an unknown code 11 still needs a look.

Adding abstract methods to the interface means every Stub subclass, and probably the service's binder implementation, must implement readRawSignal and writeRawSignal or it stops compiling. CanManager gets thin wrappers that check waitForBind and swallow RemoteException, and MachineData and its adapters expose the same pair. Both sides must agree on how a signal's bits are laid out: they sit at their frame positions, with the other bits zero.

A test should pin down the marshalling. Run a fake Stub implementation through onTransact with Parcels built the way the Proxy builds them. Check that the signal id arrives intact and that byte contents survive both directions, including empty arrays. Check that true and false map correctly through the int encoding and that an exception thrown in the implementation surfaces at the Proxy.